The single-player end-of-game test is not deterministic. It lets the game decide who wins and then branches every assertion on that outcome, so any one run checks only half of the behaviour and would miss a bug in the other half. The draw-count check near the top also passes even when no number has been drawn. I want the test to assert fixed outcomes: first a known loss with its exact totals, then a real player win reached through Play Again with its updated statistics. Both paths should be checked on every run.

Right now the single-player test starts a game with player 1 on AUTO and player 2 on MANUAL, draws to the end, and reads tvPlayer1Status to set a `won` flag. The later expectations for the other player's status, the TotalWon preference, and the GameOver texts for winner, stats and winning percent all depend on that flag. Whichever side happens to win, the test passes. So it never pins down both the losing and the winning path in one run, and a bug that only shows up on one side would go unnoticed about half the time.

The draw-number check earlier in the file has a quieter problem. It splits the text of tvDrawNo on spaces and expects a length between 1 and 2. Splitting an empty string gives an array of length 1, so the lower bound is met even if nothing was drawn. I'll assert directly that the text is not empty, and keep the upper bound of 2 as a separate check.

For the end-of-game test I'm switching player 1 to MANUAL. A manual player who never taps a cell can't complete the grid, so drawing to the end should always produce "You Lose" for player 1 and "You Win" for player 2. That assumes player 2 still fills its grid by itself in SinglePlayer mode, which I should confirm in BingoGameView. With the preferences seeded at 2 played and 1 won, the GameOver screen should then show "Winner : Player 2", "You have won 1 game(s) out of 3" and "Winning % : 33". Those strings already cover the stored totals, so I can drop the separate preference reads.

I could force a win by writing to the preferences or by seeding the draw order. I'd rather go through the screens the way a user does. The back-key check and the Main Menu check on a second GameOver instance stay as they are. After them I tap Play Again on the first GameOver, assert it finishes, take the started BingoGameView, and check that GAME_PLAYERS is still "SinglePlayer". Then, until the game finishes, I tap btnDrawNumber and click every enabled player-1 cell whose number has been drawn. The `drawn` helper has to exist in the test class, so I need to check whether there is one or write it.

There is still some randomness here: player 2 may fill its grid first even when player 1 ticks every drawn number. So I repeat Play Again until tvWinner reads "Winner : Player 1". I keep a games counter that starts at 3 and goes up by one per replay, and cap the loop at 40 so it can't hang. If the cap is reached without a win, the final assertions fail loudly instead of passing. Inside the cell loop I also check `game.isFinishing()`, so I stop clicking once the winning tick ends the game.

After the loop the test pins down that player 1's status is "You Win", that the stats read "You have won 2 game(s) out of " followed by the counter, and that the winning percent is 200 / games. That value uses integer division, which should match how the screen truncates 33 from one out of three. Together this checks the counter and the win tally on the path where the player loses and on the path where the player wins.